The suspend block that backs many of our screen actions (sharing an item, linking connections, adding creators to lists, discover search and paging, brand lists, creating routines) no longer builds. The view models, UI state types and repositories it reaches into have been renamed or reshaped, the Java call sites construct it with an extra completion argument no constructor takes, and it leans on a coroutines internal it cannot import. I want the block compiling against today's types again, with each action keeping its current user-facing behaviour, messages and state transitions.

The class v_2 is one suspend body that switches on p and reads its inputs from u, r, s and t by casting them. Almost every branch is written against types that have moved. ShareViewModel now exposes _uiState and api rather than uiState and a request lambda. ItemViewModel has stateFlow and loadItem. The add-to-list flow lives on DiscoverViewModel2 with a repo. Search runs through DiscoverSearchViewModel and CreatorRepository. The brand-list screen is AdBrandListViewModel, and the routine form exposes mutableState, api and refresh. The old imports (AddCreatorViewModel, SearchViewModel, PostsRepository, DiscoverRemoteCall, CloseAction, UpgradeRequired2 at top level, and dataOrNull) therefore resolve to nothing, and the build stops here.

For the remote calls, I will not rebuild the old lambda objects carrying a numeric selector, such as RemoteCallLambda(..., 10) or DiscoverRemoteCall(..., 4). I will pass ApiHelper.requestCall a plain block that calls the API directly: createShare, updateShare, createConnection, addPostToList, renameList, reportLanguage and createRoutine. That way a reader sees which endpoint each branch hits. The ad branches move to repository.execute around RepoCallSuspend. Branch 21 tests for a SuccessResult with a non-null value in place of dataOrNull, and branch 22 matches RepoResult.UpgradeRequired2. Branch 10 still goes through RepoCallLambda, invoked with run() inside the block.

The state updates are the delicate part. Where a plain copy with named arguments is not available on these types, I call the copy helpers positionally with a keep-mask. Each set bit leaves that field as it is, and only the cleared bits take the value passed. I am writing a comment beside each call that names which fields change, because a wrong bit fails silently: it either keeps a stale flag or wipes a field to its placeholder. For ObtaNiaUiState 8191 keeps everything. The mask for the bit that starts or ends submitting and for the error bit has to line up with the right argument slot. For the ItemConnections and ObtaNia helpers, the slot-to-bit mapping probably differs from a simple index, so each mask needs checking against the type's field order before I trust it.

The Java call sites pass a completion (always null there) before p. I am adding two constructors that accept a Continuation and forward to the primary one, so no call site has to change. STOP_AND_RESET_REPLAY_CACHE compares t against NO_VALUE. Since the internal package import is gone, I reach for the declaration through a suppressed invisible-reference access, so the reset-versus-restore check keeps working.

Some edges need care. In search, the session id should be stored, now in sortKey, only on success, so a failed search still pages under the previous session. On failure, the error appears only when posts are empty. Paging must still drop ids already shown. Renaming still replaces only the board with a matching id, now inside lists on DiscoverUiState. Branch 4 reads installMode, and branch 15 matches SavedBoard and hands on its board. I am less sure of a few substitutions and will look at them again. viewModel.startYear now goes where fetchListPosts expects DiscoverFilters. Routines receive routineId where workspaceId used to go. Connections call loadItem in place of refresh. The new FeedViewModel.showMessage is what branches 10 and 11 rely on.

Tests should pin down the state after each outcome, not just that the code compiles. Sharing must set submitting, then clear it and show the exact failure text. An access change must record the pending share id and clear it afterwards. A connection success must move the id from connecting to connected, and a failure must move it to failed. Search success, empty and non-empty failure, and paging must each touch only their named fields. A brand-list upgrade must show the server message or the Starter fallback. A routine failure must show its message and clear saving.